The observer that fills the quotes pager each time the quote list arrives depends on a helper class with an unclear name, wd.h_2, for its null checks. It also reaches into two unnamed ViewPager2 fields, e and l, to register the page callback and the spacing decoration. That makes it hard to read and ties it to internals of the pager library that can change. I want the same behaviour built only on the standard Kotlin runtime checks and the public ViewPager2 API, consistent with the other observers and listeners being cleaned up alongside it.

Today onChanged does four kinds of work. It runs h_2.f on the activity and the pager, and h_2.e on the incoming list and the pager's context. It hides the loading view and wires both buttons. It builds a QuotesPagerAdapter. Then it reaches into viewPager2.e.a to add a NoOpPageCallback, and into viewPager.l to add the SpacingItemDecoration. The two field chains are the real problem. They are single-letter members of ViewPager2 that no caller should rely on, and they only mean something if you already know which inner list and which inner RecyclerView they point at. The h_2 calls are clearly parameter and expression null checks carrying the same name strings, "this$0", "$this_apply", "quotestlist" and "context".

I'll switch those checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every message string as it is. I'll use viewPager2.registerOnPageChangeCallback for the callback and ViewPager2.addItemDecoration for the decoration, which probably forwards to the inner RecyclerView the old field pointed at. I could keep a local shim class under the old name to avoid touching call sites, but that keeps the unclear name alive, and the sibling observers and listeners are moving to Intrinsics directly anyway. Everything else stays as it is: the adapter construction, the postDelayed call with o_2 and 100, the transformer's dimension sum, and the two click listeners.

Other call sites still need a look for the same h_2 calls and the same field reaches so the imports can go away completely. A test should pin down a few things. A null list must fail with a message naming "quotestlist". After one emission the pager must have the adapter set, the loading view must be GONE, and itemDecorationCount must be exactly one higher. A ParallaxPageTransformer must also be installed, built from the sum of the two dimensions.